The login screen gives no way to choose between the demo (simulated) server and the real trading server. Whatever UrlConfig.isDemo already holds decides where the user logs in. Users need to pick demo or real on the login screen, with the current mode preselected, and the login should go to the server for that choice.

Right now ActivityLogin's login path reads UrlConfig.isDemo to decide which saved server to use. The start page saves a default server under "login_demo_server_data" or "login_real_server_data", and the login path falls back to the first configured server when none is saved. Nothing on this screen sets isDemo, so the user can't change the mode. The layout probably needs a RadioGroup, login_server, holding login_demo and login_real buttons. That still needs adding or checking in activity_login.

In onCreate I'll check the button that matches the current isDemo, so the screen starts in the mode the app is already in. I'll write isDemo from the checked button only on submit, after the username and password checks pass. A failed validation then leaves the global flag alone. Setting it there, just before the preference key is chosen, keeps the server lookup and the flag in step. Writing it from a change listener would flip the global state before the user commits. A test should pick each option, log in, and assert that isDemo and the server used match the choice.